Restaurants whose delivery window crosses midnight (for example, opening in the evening and closing after midnight) always show as closed in the food list. They should show as open during those hours. Separately, when the food list fails to load, the shimmer placeholder keeps animating indefinitely.

Right now the open/closed check compares only the time of day, with both bounds exclusive. It sets time_status to "1" only when delivery_start_time_millis < current_time < delivery_end_time_millis. When the end time of day is earlier than the start, that can never hold, so an overnight window is always treated as closed. I'll keep the existing strict comparison and add a second case. When end is before start, I treat the window as wrapping midnight: the store is open if the current time is after the start or before the end. Both bounds stay exclusive, so the exact start or end instant still counts as closed. Start equal to end remains closed.

Tests should cover a normal daytime window, an overnight window checked at late evening, just past midnight and midday, and both exact boundary times.

The onFailure callback is currently empty, so placeholderLayout keeps shimmering forever. It should stop the shimmer and hide the placeholder, as the success path probably already does.